The bill frame test waits for a "have" layout to become visible before moving between months. That layout is going away, or is no longer a reliable signal that the current month's bill data has loaded. The test should instead wait until the current month's entries have actually been rendered, so it keeps checking the navigation behaviour correctly.

Today the month-navigation test opens the bill frame and waits until the view with id layoutBill_have is VISIBLE. It then steps back a month and waits for tvBill_empty, asserting that layoutBill_main has zero children. It then steps forward twice, doing the same visibility wait on layoutBill_have for the current month. The empty-month checks already look at the child count of layoutBill_main. The loaded-month checks still depend on a separate container's visibility. That probably no longer matches how the frame shows its data, most likely because of a layout change.

I will replace both loaded-month waits with a check that layoutBill_main holds exactly 2 children. This matches the zero-child assertion used for empty months, and it proves real rows were added rather than just that a container was shown. The expected value of 2 assumes the server fixture gives the current month the data that produces two entries. If that seed data changes, the test will need updating. The empty-month paths, the tvBill_time text checks, and the button clicks stay as they are.